In GiftBalanceDialog, layout parameters are built with a bare -2 for the height. It means wrap-content, but a reader has to remember that. Spell the size out with the named Android constant, to match the rest of the file and the other views being tidied, with no change in behaviour.

Two places in GiftBalanceDialog build FrameLayout.LayoutParams with a literal -2 as the height. One is the 277dp-wide card that is centred in the frame. The other is the params returned after picking a width from either the display's widthPixels or the 600 fallback. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both work, but the intent only shows through the nearby comment or from memory. I'm replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Because the constant is identical, measuring and layout do not change.

The same cleanup goes into sibling views like InputDialog, PayView and VideoThumbnailView. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, while real zero sizes used with weights are left as 0, so I apply the same rule here. I still need to check that ViewGroup is imported in this file. Nothing here needs a new behavioural test. A layout check that the card stays 277dp wide and wraps its height would be enough to confirm nothing moved.